The shared Logger utility is called through one-letter methods such as a, b, d, e and n. At call sites these names say nothing about what a call does. We want logging calls that read clearly, such as a debug log, an error log or turning logging on, so the code is easier to understand and maintain.

In FloatMusicRadarControl, the removeView path logs through Logger.a with a single message. The showFloatView runnable logs through Logger.b with a tag plus a message, both before adding the view and in its catch block. Other classes call Logger.d, Logger.e, and Logger.n, the last to switch logging on for the test environment. None of these names tells the reader the purpose or level, so I am renaming the call sites to descriptive methods. In this file both the one-argument a and the two-argument b become Logger.debug, which suggests debug needs both a message form and a tag-plus-message form.

I keep every argument and the surrounding try/catch logic unchanged. The work is only a rename, and behaviour should stay the same. The catch block still goes through LogHelper.logWarn, and I leave that alone.

The Logger class itself probably needs debug overloads for String, for tag with message, and for Throwable. It also needs error and setEnabled, since AudioDownloader logs an error and ApiUrls uses the enabled switch. Every remaining caller of the old names across the project still needs a look. A compile of the whole project is the real check. A small test can confirm that debug output is suppressed while setEnabled is false.